The edit-playlist click handler still builds its HTTP client with the old header interceptor plus its own socket factory and hostname check. Other request sites now use the shared token interceptor with OkHttp's default connection setup. Renames should follow that same path, so request headers and connection behaviour match everywhere.

Today the handler in EditPlaylistClickListener builds a fresh OkHttpClient.Builder and turns off retryOnConnectionFailure so a rename is not resubmitted. It then installs a socket factory from SslUtils.createSocketFactory(), adds a HeaderInterceptor(false) and sets a HostnameCheck(4) verifier. The create-playlist and purchase listeners do the same thing and are moving to network.TokenInterceptor. The chat-support and report dialogs already use TokenInterceptor. The cause is that this file still depends on the older app.interceptors and app.security helpers, which the other sites are leaving behind.

I'll swap the interceptor for TokenInterceptor(false), keeping the same boolean, and drop the sslSocketFactory and hostnameVerifier calls so OkHttp's defaults apply, as in the sibling listeners. The imports get trimmed to match. I'm keeping the retry flag, the timeouts, the form body and the ApiUtils.createRequest call as they are. Whether TokenInterceptor's false flag means the same as HeaderInterceptor's still needs a look. A test should check that a rename request carries the interceptor's headers and is sent only once after a connection failure.